The ticket list tests still use their own private helper to trigger "load more". It scrolls the RecyclerView to its last row, sends a hand-built sequence of touch events to the list's parent, and waits for the parent to spring back. Another test class already has a shared way to pull a spring view, so the same gesture is simulated in two places and the copies can drift apart. I want the ticket tests to trigger "load more" through that shared pull, acting on the ticket list's spring view. Their assertions about paging and list contents should stay the same.

Right now the ticket test class has a private static pullUp(RecyclerView). It first calls row() on the last adapter position so the list sits at its end. It then dispatches twelve MotionEvents to the RecyclerView's parent view: an ACTION_DOWN, ten ACTION_MOVE events stepping y from 400 down toward -600, and an ACTION_UP. Finally it waits until that parent's scrollY is back to 0. The helper assumes the parent is the spring container, and it hard-codes the gesture. The gift shop test already exposes a static pull in fragment.gift.ShopTest, so this gesture lives in two places.

The plan is to delete pullUp, drop the now-unused MotionEvent import, statically import ShopTest.pull, and call pull(list.springView, -800) at the three sites that load more. Two of those sites are in the tab test and one is in aFixAfterTheSecondPageReloadsTheListFromItsFirst. Passing list.springView directly is better than reaching through list.recycle.getParent(), because it names the intended target and no longer relies on the layout's parent chain. I'm reading the negative distance as an upward drag, which would trigger the footer or load-more side. That is the same direction the old helper moved. The exact value of -800 depends on pull's contract, and I still need to confirm its sign convention and whether it scrolls the list to the end first and waits for the spring-back, as pullUp did. If it does none of that, the waitFor(() -> list.page == 2) that follows each pull still guards the outcome. I also need to check that TicketListFragment exposes springView to the test package.

Importing a static helper from another test class couples the two classes. Still, that is better than keeping two diverging gesture simulations. If more classes end up using pull, it could later move into AppTest, but that isn't needed now.

The tests should keep pinning down the same behaviour. Pulling should take page to 2 while the names remain "三潭印月,郭庄,雷峰塔". After a search is cancelled, another pull should leave the list at 3 entries even after idling the main looper for a second. In the fix test, a location update after page 2 should reload the list from its first page. If pull's direction or distance is wrong, the page == 2 waits will fail, which makes these existing waits an adequate check on the new call.